The e-commerce set-password screen no longer builds against the current shared fragment and view-model API. It still overrides the layout and background as properties and calls a username setter. It should compile again, keep the pastel orange background and layout, and still pass the username from its arguments.

Today SetPasswordECFragment overrides layoutId and backgroundDrawable as vals and calls viewModel?.setUsername(...) with the string from "BUNDLE_USER_NAME_SET_PASSWORD_KEY". BaseFragment now declares the layout id and background colour as functions, which other fragments override through getLayoutId() and getBackgroundDrawable(). SetPasswordViewModel probably exposes username as a mutable property now, so the old setter call no longer resolves. Sibling screens are being updated the same way, for example LoginFragment and MarketSelectionFragment. The same fix here keeps every subclass consistent with BaseFragment. Adding property shims to the base class would leave two ways to express the same thing.

In onViewModelCreated, observeViewModel() stays ahead of the username assignment so that the observers are attached first. A missing argument yields null, so username has to accept a nullable String. I still need to check that the view model declares it that way. A test should check three things. The fragment inflates fragment_set_password_ecommerce and reports R.color.pastel_orange. The bundled username reaches the view model, and it gets there after the observers are attached.